When lyrics are drawn in the custom font at any scale other than 1, measurements drift from what is actually drawn. Sung characters in the karaoke highlight land slightly off the base line of text, the rounded background behind a line comes out too wide or too narrow, and layout placement that depends on line width is off. The vanilla font looks right. Width measurements should match the text as it is really drawn at its scale, for both the world and the screen surfaces, so highlights, backgrounds and line placement line up at every size.

Right now the `Surface` interface measures text once at scale 1, and every caller multiplies that width by `p.scale()`. `draw` does this to get `w` for `lineX`, and again for each highlighted character offset `cx`. The screen surface's `text` does it for the background rect. For the vanilla font path that is fine, since `getSplitter().stringWidth` at unit scale times the scale is how vanilla text is scaled.

The custom font path is different. `text` draws with `gfx.text(text, x, y, Fonts.SIZE * scale, ...)`, so the glyphs are laid out at the real pixel size. But `width` asks `gfx.width(text, Fonts.SIZE, false)` at the base size and the result is scaled afterwards. A font laid out at a given size probably does not give widths exactly proportional to size, so measuring at one size and multiplying drifts from what is drawn. The drift adds up along the line, so the per-character karaoke offsets grow further off toward the end.

I will move the scale into the measurement. `width` takes the scale and returns the width already scaled. The custom font path measures at `Fonts.SIZE * scale`, the same size `text` uses. The vanilla paths, both the world surface and the screen surface when `cfg.font` is not 0, keep measuring at unit size and multiply inside. I could add a correction factor at the call sites instead, but that spreads font-specific knowledge across `draw`. Making the surface own the whole measurement keeps "measure the way you draw" in one place. Every caller then drops its own `* p.scale()`. If I miss one, the scale gets applied twice, so I need to check each use. The background rect in the screen `text` must call `width(text, scale)` without multiplying again. The interface doc should say the width is for text drawn at that scale. I also still need to check whether any other `Surface` implementation or caller exists in other files.

For edge cases: the prefix for the first character is empty and should measure 0 at any scale. Scale 1 should give the same results as before on every path. A test should pin down that, for the custom font, `width(s, k)` equals `gfx.width(s, Fonts.SIZE * k, false)`, and that each character's `cx` equals `x` plus the measured width of the prefix at the same scale. For the vanilla surfaces, a test should pin down that the width at scale k is the unit width times k.